The provisioning code looks up the release protocol client through a module-specific id holder, while most other lookups go through the shared binding keys. Release fetches should resolve the client through the same central binding-key table as everything else. This keeps one source of truth for binding ids and avoids lookups that drift out of sync.

Right now ProvisioningManager fetches releases by passing ReleaseProtocolModule.Ids.RELEASE_PROTOCOL_CLIENT to ServiceLocator.getInstance with slot 9 and the injector. Other lookups, such as the NetworkExceptionManager one a few lines below, already go through BindingIds.BindingKeys. Other places are moving to that central table too: module-local holders like SsoBindingIds.Ids, and inconsistently named keys like the *_ID variants, are being replaced by single canonical names. Keeping a second id holder per module risks two ids naming the same binding, or one going stale. I'm switching this call to BindingIds.BindingKeys.RELEASE_PROTOCOL_CLIENT and dropping the now-unused ReleaseProtocolModule import.

I keep the slot index 9, the cast, the fetchReleases(query) call and the surrounding try/catch the same. Only the key changes. I still need to check that BindingKeys.RELEASE_PROTOCOL_CLIENT exists and maps to the binding the module actually registers. I also need to check whether any other caller still uses ReleaseProtocolModule.Ids. A test should confirm that the release fetch still resolves a working ReleaseProtocolClient through the injector, and that the network-exception handling path is unaffected.